The hub pager setup is hard to read. It builds its page flow through a helper that takes an unexplained constant, passes the flow through a separate wrapper with a zero argument, and hands each page to a hand-built continuation object. The last parameter is typed as a state-holder class that says nothing about what it stores. The routine should say plainly what it watches and what it calls for each page, without changing behaviour.

Right now HubPagerSetupCoroutine builds its flow with snapshotFlow(pagerStateFlow(pagerState, 4)), wraps that in TransformedFlow(pagerFlow, 0), and then applies distinctUntilChanged and collectLatest. The collector is a HubPageChangeContinuation built with all the hub states and a trailing null. Nothing here shows what the 4 or the 0 mean. The flow does not read as "watch the settled page", though that is probably what it is. The comment even says snapshotFlow "re-runs pagerStateFlow", which describes the plumbing rather than the intent.

I'll write it as snapshotFlow { pagerState.settledPage }, apply distinctUntilChanged directly, and collect with a lambda that passes the page and the same hub arguments to the per-page handler, reference. I keep collectLatest, so a slow handler for an old page is still cancelled when a new page settles. I keep distinctUntilChanged, so a settle that lands on the same page fires nothing. I'm assuming TransformedFlow with 0 was a no-op pass-through. I need to confirm it didn't skip or map anything, because if it dropped a first emission, the initial page would now reach the handler. userSwipeStartPage becomes MutableState<Int?>, since it holds an optional page index. Every caller that builds this state, and the handler itself, must switch from GenerationState to that type.

A test should settle the pager on a few pages and check that the handler runs once per distinct settled page. It should also check that an unfinished handler is cancelled when the next page arrives. Finally, it should check what happens at startup with initialHubPage.